Cleaning up old Spring Batch job instances through SBDbManager fails. Two of its queries filter on a column named BATCH_JOB_EXECUTION, which is really a table name, not a column. The job execution context rows and the step execution lookup both break, so job history cannot be purged. Deleting a job instance should remove all of its related execution, context and step rows without errors.

SBDbManager holds SQL constants for purging a job instance and its dependent rows. Most of them key on the right columns: SQL_DEL_JOBS and SQL_DEL_STEPS both use JOB_EXECUTION_ID. But SQL_DEL_JOB_CONTEXT deletes from BATCH_JOB_EXECUTION_CONTEXT "where BATCH_JOB_EXECUTION = ?", and SQL_GET_STEP_EXECUTION selects from BATCH_STEP_EXECUTION with the same bad predicate. BATCH_JOB_EXECUTION is a table name. In the standard Spring Batch schema those tables have no such column, so the database probably rejects both statements. The context rows stay behind, and the step IDs used to clear BATCH_STEP_EXECUTION_CONTEXT are never found, which probably breaks the purge before the later deletes run.

The fix is to use JOB_EXECUTION_ID in both predicates, the same column the sibling step delete already uses. The parameter stays one job execution ID, so the callers that bind these statements should not need to change, though I still want to confirm each call binds that execution ID. The delete order matters too: step contexts, then steps, then the job context and the execution, so that foreign key constraints are not violated. A test should build a job instance with executions, steps and contexts in a test schema, run the purge, and check that each related table has no rows left for that instance.